The quantity picker bottom sheet no longer matches the code it depends on. It imports its view model from the old lowercase `viewmodels` package, imports the Google Pay helper from a package it has left, and observes add-to-cart and error LiveData under names the view model does not expose. The sheet should build against the current view model and helper. It should keep reacting to add-to-cart progress and to error messages exactly as before, so checkout from the picker keeps working.

Today `QuantityPickerBottomSheet` imports `com.soltator.viewmodels.QuantityPickerViewModel`, but the view model now lives in `com.soltator.viewModels`. The same package change is going into the other users of the model and the `callbacks` classes. The sheet also pulls `IGPayHelper` from `app.checkout`, which I am pointing at `callbacks`. In `onCreate`-style wiring it observes `viewModel.addToCartState` and `viewModel.appError`. The reworked view model has no fields by those names. It exposes `loadState`, replacing the old anonymous `thirdLoad`, plus `errorMessage` as a `MutableLiveData<String>` next to `cartId` and `addressFormat`. The `subtotalState` and `cartId` observers already match the model's names and stay as they are.

I am keeping the existing observer objects, the `googlepaylauncher.d_2` with tag 18 and the `b_2` with tag 14, and only switching the LiveData they attach to. Adding alias fields in the view model would leave two names for the same state. I still need to confirm that `loadState` is really the add-to-cart progress stream the first observer expects, and that the `b_2` observer accepts a `String`, since I can't tell whether the old `appError` carried a different type. I also need to check that the remaining imports, `AddressFormatLoadCallback`, `CheckoutPricesCallback` and `SubtotalCallback` in `app.callbacks`, resolve to the model's renamed fields. A test should show that posting LOADING, SUCCESSFUL and FAILED on `loadState` drives the sheet's add-to-cart UI, and that a posted `errorMessage` surfaces the error.